The selection dialog for selectionRoute still can't be used. The route isn't registered in the root nav host, and the screen's content doesn't build against the current dialog, list-item, string-resource and navigation APIs. It should open as a dialog showing the given title and items. Tapping an item should close it back past selectionRoute and hand the chosen id to the caller. Dismissing it or pressing close should just close it with no result.

SelectionContent imports ChoiceDialog from bottomsheet and rememberImageResource from resources. Those should probably come from app.bottomsheet and strings. The calls also use argument names the real APIs probably don't take: result/defaultValue on NavigationResultItem, state/title on ClickableListItem, and onDismissRequest/closeDesc/onCloseRequest on ChoiceDialog. I'll check each signature and switch to value/key/route, id/text, and onDismiss/buttonText/onButtonClick. The composable also reaches into the ViewModel for useCase, args and onDismissRequest. In SelectionViewModel those fields are private and the dismiss handler doesn't exist, so this can't compile as written. The composable already calls viewModel.useCase.navigate, so I'll keep that call rather than rework the screen. In the ViewModel I'll make useCase the Navigator-typed field, the other constructor field the repository, and expose both along with args. I'll also add a dismiss handler that issues PopBackStack with no result, shared by the close button and outside-dismiss.

Beyond this file, RootNavHost needs a dialog entry for "selectionRoute/{argumentPlaceholder}", and selectionRoute comes out of the doc list of routes still unwired. Args are still parsed at ViewModel construction, so a missing argumentPlaceholder or bad JSON fails before the UI runs. A Robolectric compose test should build the ViewModel from a URL-encoded argument, check that the title renders, and tap an item. It should then assert that the Navigator emits PopBackStackUpTo to selectionRoute, inclusive, carrying key SelectionNavigationResult, SelectionResult with that item's id, and a null route.